The card history screen no longer builds. Its fragment still refers to names and signatures that its view model, list adapter, base list fragment, pagination scroll listener and analytics manager do not offer, or no longer offer. The screen needs to compile again and behave as before. Opening history for a specific card should still apply that card as the filter and refresh. Scrolling should still load more pages. Selected operations should still sync with the view model and be added as desktop shortcuts. The screen view should still be reported to analytics.

The fragment uses property-style and older names throughout. It reads `historyAdapter.selectedItems` and `historyAdapter.items`, and checks `binding.rlMoveToDesktop.isVisible` as a property. It observes `historyItemsLiveData`, `messageLiveData` and `loadingLiveData2` directly on the view model. It sets `viewModel.filterData.value` and calls `refreshHistory(showWarning = true)`, `loadPage()` and `addShortcuts2`. It builds the scroll listener from a `recyclerView` property. It overrides `isLoading()` and `isLastPage()` as functions, and calls `sendTitle(groupRes, screenRes)`. The collaborators expose none of these in that form, so the file fails to compile.

The view model keeps its LiveData private and exposes getters: `getHistoryItemsLiveData`, `getFilteredItemsLiveData`, `getMessageLiveData`, `getLoadingStateLiveData`, `getEmptyStateLiveData`, and a loading getter that I am renaming on the view model side to `getLoadingLiveData2`, so the fragment's observer keeps its name. Filtering goes through `getFilterData()`, which returns an object with a mutable `cardId`. `refreshHistory` takes `isRefresh`, and `fetchHistoryWithPagination` loads further pages. `ResultPaymentFragment` and `CreditHistoryFragment` are also being moved to `getRecyclerView()` from the base list fragment. `ResultPaymentFragment` is also being moved to call `sendTitle` with `titleId`/`messageId`, so the fragment follows those conventions too.

I am adapting the fragment to the existing APIs rather than adding compatibility aliases on the collaborators, because the aliases would duplicate surface area that other screens are being moved to as well. `rlMoveToDesktop.isVisible()` is a function call, which probably means an extension or custom view method rather than the androidx property. I use it as-is. The pagination listener's `isLoading` and `isLastPage` become `val` overrides with getters, since the base class apparently declares them as abstract properties. `isLastPage` stays `false`, so only `loadingMore` stops further requests, exactly as the comment says. The message observer moves to `showErrorMessage`, probably because that is the fragment's handler that accepts the String the view model emits. I should confirm its signature.

One semantic detail matters in the initial-card path. The view model's comment says loading state stays true until `addHistoryPage` clears it, and that only happens when `isRefresh` is true. So the card-filter refresh must pass `isRefresh = true`, or the loader would stick. Paging uses `fetchHistoryWithPagination(isRefresh = false)`. I need to look at whether `offset` has a sensible default, since the page index calculation multiplies by it. `initialCardId` is still reset to `0L` afterwards, so returning from the back stack runs `fetchInitialHistory`. The de-duplication of date and month headers now iterates `historyAdapter.historyList`. I should check that this is the same backing list the old `items` referred to, so headers already in the adapter are still filtered out.

Beyond this file, the view model's `loadingLiveData` rename and its switch to the `setLiveData` and `subscribeSingleWithListener` forms go along with it. The sibling fragments get the same kind of alignment: `getRecyclerView()`, binding field names, and adapter constructor parameters. I should grep for any remaining `addShortcuts2` or `loadPage` callers before building.

A test should pin down four things. First, a nonzero initial card id sets `getFilterData().cardId` and triggers `refreshHistory(true)` exactly once, then falls back to `fetchInitialHistory` on the next view. Second, every branch of the selection callback passes `getSelectedItems()` to `addToSelection`. Third, `loadMoreItems` appends a pagination row and calls `fetchHistoryWithPagination` with `isRefresh = false`. Fourth, `isLastPage` always reports false.